Some names in the forgot-password screen say the wrong thing. The email text-change handler is called as if it validates email format, but it only looks at trimmed length to restyle the button. The focus-listener parameter is an opaque `b`. Rename both so readers aren't misled, and keep behaviour identical.

In ForgotPasswordFragment, `checkEmailFormat` is bound with `@OnTextChanged` to `et_email_forgot`. It trims the text, and if the length is greater than 3 it sets the blue square button background on `btnForgot`. No format check happens, so the name promises more than the code does. I'll rename it to `checkEmailLength` rather than add a real format check, because that would change behaviour and is a separate decision. The focus listener's `b` becomes `hasFocus`, which is the same cleanup as in MobileFragment. The keyboard still hides when focus is lost.

The generated ForgotPasswordFragment_ViewBinding calls the method by name in its TextWatcher and names it in the `findRequiredView` description string. Both must change together, or the build breaks. After rebuilding I'll search for other callers of the old name. A test should confirm that typing more than three non-space characters still turns the button blue, and that three or fewer does not.